The checksum callback still uses the old scan client names. It calls requestScan, holds the result in a ScanOutcome and reads getResults. The client now exposes scan returning ScanResponse with getItems, so this callback no longer matches it. It should use the current API and keep its posting behaviour unchanged.

Right now ChecksumCallback sets the checksum as the package version and adds that single PackageScanInfo to a list. It then calls task.client.requestScan(list, false), which gives back a ScanOutcome. If the response or its result list is null, it returns without posting anything. The one exception is a failed response, where it posts message 4 with the error code. Otherwise it walks the ScanResultEntry list. The client API has moved: the call is scan, returning ScanResponse, and the entries come from getItems. The sibling PackageChecksumCallback is moving the same way. Path and start tasks probably switch their list-returning scan calls to CloudScanner.scanPackages.

I only rename the call, the type and the accessor. The null handling and the isSuccess/getErrorCode branch stay exactly as they are. A test should pin four cases. A null response posts nothing. A successful response with null items posts nothing. A failed response with null items posts 4 with its error code. A response with items reaches the loop.